The failure-recovery test for the ValvoNia client API repeats the same five-step sequence after every failure case: expect CloseView, answer "t", expect check, answer "t", expect CreateView plus Read. Copy-pasting this makes the test long and hard to read, and the comments that introduce each case are tangled with the recovery steps of the previous one. I want the recovery expectation written once and reused, so that each case reads as "provoke this failure, then the client reopens the view". The commands expected and answers sent must stay exactly as they are.

Right now the test walks through several failure modes: CreateView answering "f", Read answering "f" at STEP_INIT, a payload built for a different table, and Read answering "f" at STEP_WORK after a "w" and some junk. After each one it spells out the same recovery: it asserts `close` from `commands(net)`, feeds `answers("t")`, asserts `check`, feeds `answers("t")`, and asserts `init`. The steps are identical every time, but they are split across comment boundaries, so a comment like "Read 'f' at STEP_INIT: CloseView" sits in the middle of the previous case's recovery. That makes it hard to see where one case ends and the next begins.

I will capture the sequence once, in a local `Runnable` called `reopen` that is declared next to the `check`, `init`, `read` and `close` strings. A lambda fits because it only needs the effectively final locals `net`, `close`, `check` and `init`, and none of its steps throws a checked exception. A private helper method would have to take all of those as parameters, and they are only meaningful inside this test. Each case then becomes: feed the failing answers, call `reopen.run()`. The comments now name only the failure, such as "CreateView 'f'" or "Manage 'f'", and drop the trailing ": CloseView".

One ordering detail needs care. Today the foreign-table payload is built with a separate `ValvoNiaServerStub other=server()` between the final "t" answer and the `check` assertion. With the helper, the whole reopen runs first and the payload is built afterwards, just before it is sent. I am also inlining `other`, because it is used only once. This is harmless only if creating a server stub and calling `answer` on it does not touch `net` or the client's state. That is probably true, since it is a separate stub instance, but I still need to check `server()` to be sure. The `assertEquals('P', payload[0])` check stays as it is.

Nothing outside this method has to change. The test should keep pinning down exactly what it pins down now: after any failed CreateView or Read, or a mismatched payload, the client sends CloseView, then check, then CreateView followed by Read. The "w" and junk answers during Read must still produce another Read, and the Manage 'f' part from `assignNewTable` onward is unchanged. To confirm the refactor kept the behaviour, the test should pass as before. A quick way to check that the helper is really exercised is to break one expected string and watch the test fail.